In the article reader, choosing "original" after reading a translation still shows the translated text. The translated summary, headline, body, lines and section name replace the article's own, and nothing puts them back. Translating into a second language has the same problem. Also, if the view leaves the window while a translation is loading, the result still arrives and is lost or applied to a view that is no longer showing. We want switching back to the original to always restore the article's real text. An interrupted translation should resume when the view returns, unless the view's resources have been released.

Right now `translate` only re-runs `bindArticle` with the chosen language. The translation result handler writes the fetched summary, headline, body, lines and section name directly onto `shown`, which is probably the same article object that gets re-bound. After that, the original strings are gone, so re-binding with a null language shows the translated text again. The request is kept in `translationRequest`, but nothing cancels it when the view detaches.

I want to save the originals at the moment a translation is applied. In the success handler I build a `restoreOriginal` closure that captures the five fields before they are overwritten. Before capturing, it invokes any earlier restorer. That way a second translation starts again from the real text and does not treat the first translation as the "original". When `translate` is called with null, it cancels any pending request, runs the restorer, clears it, and then re-binds. I could re-parse or re-fetch the article instead, but keeping the values in memory is cheaper and stays inside this class. With a non-null language, `translate` now calls `applyTranslation` itself after binding, and it returns early if `article` is not initialised. I still need to check whether `bindArticle` already starts a translation for a non-null language, because if it does the request would run twice.

For lifecycle: if a request is still live in `onDetachedFromWindow`, I dispose it and set `translationInterrupted`. `onAttachedToWindow` clears the flag and calls `applyTranslation` again for `selectedLanguage`. `releaseResources` disposes the request and clears the flag, so a torn-down view does not come back to life. Tests should check that original → French → original shows the original text, and that French → German → original also shows the original. A detach in the middle of a request should lead to exactly one new request on reattach. After `releaseResources`, reattaching should start no request.